The presenter constructors check their parameters through an opaque helper, `fj.q_2.e`. That name says nothing to a reader, and it ties the presenters to that helper. The null-parameter checks should use the standard Kotlin runtime call instead, keeping the same parameter names in the messages, so readers can see what each check does.

Right now the `SoundSettingsPresenter` constructor runs `q_2.e(value, "name")` for screen, effectProcessor, parameters, audioVolumeSystemManager and themeManager before it assigns the fields. From the call pattern, `e` is probably a null-parameter check, but the name `q_2` is unclear and I should confirm what it does. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for this, so I point the import at `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The same swap is needed in the other presenters that use `q_2.e`. Where `ti.p_2` is thrown as the default of a switch, it becomes `kotlin.NoWhenBranchMatchedException`.

I leave the message strings exactly as they are. Some do not match the local variable, such as "fileSizeManager" for fileSizeFormatter. Keeping them means any existing logs or tests that match on them stay valid. I still need to check that the Kotlin stdlib is on the compile classpath for this module and whether `q_2` or `p_2` have any remaining callers. A test should pass null for each constructor argument and expect the exception message to name that parameter.